When a dispatched action finds an unlocked placed item, the app only raises the item sheet to a fixed info height and opens it. The item should be placed the way the edit sheet places one: in edit mode, in the middle of the ground, selected, and kept once the world is saved.

In DispatchTask, once the lookup yields an unlocked PWPlacedItem, the code sets the sheet height to the smaller of 360 dp and availableHeight. It then expands the panel through panelExpanded and togglePanel if the panel is not already expanded. Only after that does it select and focus the item. Nothing here puts the item into the world the way the edit sheet does, so the action behaves differently from the usual path. I want to follow the edit sheet's route instead: switch on edit mode when isEditMode is false, then call addNewItem with a PlaceItemGroup built from owner.item and a single-element list holding the owner. Selecting and focusing stay as they are.

With this, panelExpanded and togglePanel have no caller here, so I can drop them from PalWorldActivity. Other callers still need checking first.

The furniture list has to agree with the new state. countVisibleInstances should count only items that are placed in the world and not hidden. On the owner's "all" page, each group should be marked as unplaced, placed, or partly placed. The locate icon's parent frame should hide along with the icon.

A test should pin down that dispatching on an unlocked item enters edit mode, adds and selects it, and leaves a locked item untouched.